The game view and the interface work as two separate systems. The minimap and compass are drawn at a fixed spot near the canvas's right edge, not where the interface places its minimap and compass components. A right click on an interface component runs its top op straight away, with no menu. The scene under a component still takes hover and menu entries. I want one menu that holds both interface component ops and scene options, and a minimap and compass drawn where the interface lays them out.

Today InterfaceTree handles a right click (InputState.click == 2) by itself. It empties client.menu, calls addMenuEntries at the click point, and runs the top entry through runOp if that entry is a CC_OP. This bypasses the game menu entirely. The minimap component goes to ScriptStates.drawMinimap. The compass draws only when SpriteCache.mapSprite is set, and nothing in this file sets it. The game view sets it lazily from its own made-up components and draws a minimap of its own at width - 164. So there are two minimaps, and the interface's compass depends on the game view having run first.

I'll take the right-click shortcut out of InterfaceTree. GameMenu.build will take the mouse point and add the component's ops after Cancel, and GameMenu.choose will dispatch CC_OP to InterfaceTree.runOp. Component ops then go through the same menu as everything else. The scene also stops hovering when InterfaceTree.componentAt finds a component under the mouse. For the MINIMAP case I'll call GameView.drawMinimap with the node and position. open() will call GameView.loadSprites, which sets mapSprite before any draw. That lets the compass drop its null guard. I still need to check that loadSprites cannot run before the compass sprites are loaded. client.drawGame will draw the open menu after the interface so the menu stays on top. A test should check that a right click over a component lists its ops above Cancel and that choosing one runs the op. It should also check that the compass draws right after the root opens.